The menu screen's text-building code is hard to read. Every label, such as the field image path, high-score rows, help page keys, team names, cup round titles, choice prompts, puzzle numbers and end-of-game popups, is assembled through long chains of explicit buffer appends. The ternary that builds the cup round heading is especially hard to follow. I want these written as ordinary string expressions so the intent is obvious at a glance and easier to maintain. What appears on screen must not change: the same characters, the same order, the same resource keys.

Right now MenuCanvas builds almost every dynamic string with `new StringBuffer().append(...).append(...).toString()`. There are also two `append("").append(number)` idioms whose only job is to turn an int into text. This happens in field image loading, the high-score table, `drawHelp`, the team header, the cup round title, `drawChoice`, the puzzle selector, and the result popups for game end and cup end. Nothing here is broken. The code is just noisy, and in the cup heading a nested StringBuffer inside another StringBuffer inside a ternary hides a simple pattern: fetch `cupStep<round>1` and `cupStep<round>2` and join them.

I'm replacing each chain with the `+` operator. Where the whole point was number-to-text, I'll use `String.valueOf` instead of `"" + n`. That reads as a conversion rather than a trick, and it gives the same text. I'm not adding a helper for key building such as `"help.title" + page`. Each call site is a single short expression, so a helper would hide the key names without saving anything.

Operator precedence needs care, because `+` means different things depending on its left operand. In the high-score row, `(i + 1) + "-" + s` keeps the parentheses, though left-to-right evaluation would add `i + 1` first even without them. That way the rank is computed as a number before concatenation, matching the old `append(i + 1)`. In the puzzle selector, `String.valueOf(this.selectedIndex + 1)` does the arithmetic inside the call. In the cup key, `"cupStep" + Game.cupRound + "1"` starts with a String, so the round and the trailing "1" are appended as text rather than added, as they were before. For the ternary, `?:` binds looser than `+`, so each branch is its whole concatenation. The zero-round branch still uppercases both pieces separately. In the failed-puzzle result, the char literal `' '` comes after a String, so it is appended as a space character, not as its numeric code. That matches the old `append(' ')`.

Null handling stays the same. If `winner` were null in the popup, `StringBuffer.append(String)` produces "null", and string concatenation does the same. `Game.cupScore` and `score` become text in the same form either way. The Spanish `"\u00a1 "` prefix is unchanged.

One thing needs checking before I rely on this. The compiler turns `+` back into buffer appends, but if the project targets a newer bytecode level it may emit StringBuilder. That class is probably not available on the device profile this Graphics API implies. I need to look at the build's source and target settings and confirm that concatenation still compiles to StringBuffer. No other files depend on how these strings are built, so nothing else should need to change.

A test should confirm the rendered output is byte-for-byte the same as before. The cases to cover are a high-score row like "1-name" with its score, help title and text lookups for a given page, a team header for a nonzero team, the cup heading both for round 0 and for a later round, both choice prompts, the puzzle hint and number, the won and failed puzzle messages (the failed one includes the space), the winner plus result popup including the Spanish prefix, and the cup-end popup with its newline and score. Loading a field image should still request "/field<n>.png".